Logging in the calling code is split across several unrelated logger classes, each imported from a different package. The call-service collector, the service itself, the Twilio connection, a number-action view model and the data item model each reach for their own one. This makes it hard to know where a log line ends up, to configure output in one place, or to swap the backend. I want all of these call sites to go through one shared application logger. Every message, metadata map and level should stay as it is, and no error-handling behaviour should change.

Right now ObserveActiveCallAndManageServiceCollector logs through the Logger from package wh. It uses i and d with a lazy metadata lambda, logCancellation for the two cancellation catches, and log(throwable = e, level = LogLevel.ERROR) for the general Throwable catch. The related files each import a different Logger: CallService uses the wh one too, TwilioVoipConnection uses logging.Logger, ObservePhoneNumbersFirst uses com.telmelia.common.logger.Logger, and the Item model uses util.logging.Logger. Their calls look alike, but nothing ties them to one sink or configuration. That split is the whole problem. The logic around the calls is fine.

I plan to point every one of these call sites at a single logger in the unnamed package, which already holds LogConfig. The alternative the code suggests is to leave each import alone, or to add a type alias per package. Either way the split stays in place and keeps the door open for new code to pick yet another Logger. A single import spelling also makes a later project-wide search trivial.

The main risk is API surface. The shared logger has to offer everything the callers use today. That means i, d, v and e with a message, an optional throwable and a metadata lambda, plus logCancellation and log(throwable, level). It also needs error taking either a String or an Exception, reportNonFatal, and a plain log(String) for the Item phone-parsing fallback. If any overload is missing or takes different named parameters, compilation will catch it. I also need to check that the LogLevel these files reference is the type the shared log accepts, since its import isn't part of what I'm touching here. Lazy metadata should stay lazy, so the map built from value and serviceRunning is still only evaluated if the line is emitted.

Control flow in the collector must not move. The TimeoutCancellationException catch stays ahead of CancellationException, so timeouts become a failure result rather than being rethrown. Other CancellationExceptions are still rethrown, and serviceRunning is still set only on a successful start. I am swapping only the receiver of each logging call. The other files listed need the same substitution, and further files outside these probably do as well. Once the last reference to each old Logger is gone, I should check whether the old classes can be deleted.

For tests, I want to pin down three things. First, the collector emits the same messages and metadata, for example roomId on the start path, to the shared logger when starting and stopping. Second, a thrown timeout yields a logged cancellation with no rethrow, while a plain CancellationException is logged and propagated. Third, a generic failure is logged at ERROR and then reported through the debug line. A build check that no old Logger import remains is also worthwhile.